The physiological screen's binding gives no clear way to reach the two "no record" messages. One appears when today is selected with nothing logged, the other when a different day is selected. Code has to know that one is the title text view and that the other view argument is dropped. Each message should be reachable by a name that says when it shows.

Today the ActivityPhysiologicalBinding constructor keeps each view argument in a field, except for textView, which its own comment says is not stored. Callers cannot reach that view at all. They also reach the today-empty message only as titleTextView, a name that does not say what the view is for. The screen needs to switch between a "today, nothing recorded" message and a "past day, nothing recorded" message, so both should be exposed under names that fit that purpose.

I'm adding two @NonNull TextView fields, todayEmptyView and emptyView. In the constructor I set the first to titleTextView and the second to textView. The constructor signature stays the same, so the code that constructs this binding is unaffected. titleTextView stays as a field, so todayEmptyView is only a second name for the same view, and the comments should say so.

The activity code that toggles the empty states probably needs updating to use these names; that still needs a look. A test should check that todayEmptyView is the same object as titleTextView and that emptyView is the textView argument.